The dungeon level mesh code carries clutter that code-inspection tools flag: a redundant numeric cast when reading mesh indices, and a local flag in the line-of-sight check that is never changed and only hides what the method returns. Tidy both without changing behaviour.

When the mesh loader walks the indices, it reads each one from iBuffer and casts it to int before storing it in the int variable idx. Assigning the value to idx already converts it to int, so the cast adds nothing and only draws a warning. In checkLineOfSight, result starts as true and is never reassigned anywhere in the method. The final return therefore always yields true, and any false case has to come from an early return inside the stepping loop. Keeping the variable suggests there is state that can change, which misleads whoever reads the method next.

I drop the cast and return true directly at the end, removing the variable. The other route would be to make the loop assign result, but that changes control flow, and the goal is no behaviour change. The edge case to keep is two points in the same cell, which skip the loop because both rounded differences are zero, and must still count as visible. A test should confirm that this and blocked lines behave exactly as before. Other files are probably getting similar warning cleanups.